The back-stack listener on the trip map screen is out of step with the activity it serves. It still calls helpers and fields that the activity no longer has under those names, so back navigation on the map cannot work as intended. Back presses should behave consistently. Emptying the stack with a trip list present should bring the trip list back into view and reset its state unless that has already been done. It should also drop detail panes, refresh, and reset the map view. Popping back to the flight list or the airport detail should restore or clear the right state.

Today the listener takes one of two paths. If the back stack is empty and a trip list fragment exists, it shows the trip list and clears the flight selection unless `flightListPopped` is set. It then updates the action bar, hides the airport detail, refreshes markers and calls a static `resetMapState` on `TripMapActivity`. Otherwise it updates the home indicator and reads the name of entry `getBackStackEntryCount() - 1`. For "BACKSTACKTAG_FlightList" it either restores list state and reselects the active flight, or clears the back-to-list flag through a static helper; either way it calls `onFlightListReturned`. For "BACKSTACKTAG_AirportDetail" it only clears that flag.

The activity now uses m-prefixed fields: `mTripListFragment`, `mFlightListPopped`, `mBackToListPending`, `mActiveFlight`, `mAirportDetailShowing`, `mFlightListFragment`. Its operations are `resetToTripList`, `removeDetailFragments` and `updateActionBar`. `resetToTripList` already clears the map selection and sets up the trip list action bar. I will point the listener at these rather than bring the old helpers back as wrappers; extra wrappers would only add indirection. The empty-stack branch will open the drawer through `openDrawer`, call `resetToTripList` only when `mFlightListPopped` is false, remove the detail fragments and call `onRefresh`. It will then reset the map through `mMapFragment.resetView()`. For that call, `mMapFragment` stops being private and becomes package-visible. `clearBackToList` did nothing more than clear one flag, so I will just set `mBackToListPending = false` inline. The separate return hook after the flight list branch goes away.

For the flight list tag, the non-pending path will call `mFlightListFragment.updateActionBar()`. When `mActiveFlight` is not null it will call `searchForFlight` with it, the same call the activity uses in its reselect path. If `mAirportDetailShowing` is true it will also remove the detail fragments. The null active flight case must stay guarded. Any tag other than the two named ones should still change nothing beyond the home indicator update.

A test should drive back-stack changes and check four things. With an empty stack and a trip list, `resetToTripList` runs exactly when `mFlightListPopped` is false, and the map view is reset. With the flight list on top and a pending back-to-list, only the flag is cleared. Without the pending flag, the active flight is searched for when it is present and not when it is absent. With the airport detail on top, the pending flag is cleared.